The login screen's token request path starts with a slash, while the base URL from ApiHosts.getBaseUrl is joined to other paths that have none. The slashed form probably produces a double slash or a wrong endpoint. Sign-in should hit the right access-token endpoint, like the other requests.

In OpenAccountLoginActivity, the login request builds its URL by appending "/oauth/access_token.json?oauth_grant_type=sdk" to ApiHosts.getBaseUrl(OpenAccountManager.getState()). Comments in the register and verify-phone activities note that the verify-code and "internal/..." paths have no leading slash, so the base URL probably already ends in one. With the extra slash the joined URL gets a doubled separator, which the server or the HTTP layer may not treat as the same route. I could normalize slashes inside ApiHosts or in HttpRequesterFactory.create. That would change how every caller joins paths, so I'd rather make this path match the convention the other paths already follow and drop the leading slash.

The same slashed literal appears in the register and verify-phone activities, so those token requests need the same fix. I also want to grep for other "/oauth" joins. A test should capture the request URL for password login and assert the path has a single slash before "oauth/access_token.json".